FrameActivity's response handler tells responses apart by comparing the URL against hand-typed literals such as "sys/get_sys_data.json?ver=2.6.1", each carrying the version suffix. If the version or a path changes where requests are built, these checks quietly stop matching. The init, unread-message-count, tabbar layout and OSS token responses would then be ignored with no error. The same pattern recurs across other screens. Response matching in this handler should follow the URLs the requests are actually sent with, so that a version bump or path change cannot break it silently.

Right now onDataChanged in FrameActivity branches on urls.equals(...) against four string literals: the system init data, the unfinished-message count, the tabbar layout, and the OSS token. Each literal has "?ver=2.6.1" baked in. The request side probably builds these URLs from the existing URLs class in com.fenvaza.mill.logic, so the two halves are only tied together by matching text. When the version moves, every handler literal has to be found and edited by hand. Any one that is missed makes its branch dead, and nothing reports it.

The fix is to compare against the same constants the requests use: URLs.INIT, URLs.GET_UNFINISH_MSG_COUNT, URLs.GET_TABBAR_LAYOUT and URLs.OSSTOKEN, with an import of URLs. I prefer this to trimming the "?ver=" suffix before comparing. Trimming would hide a path typo, change what counts as a match, and still leave duplicated path strings.

I still need to confirm that each constant holds exactly the value of the literal it replaces. If any constant differs from today's literal, the branch would start or stop matching, so behaviour would change quietly. I also need to confirm that the string passed as urls is the same constant the request was sent with. The call stays urls.equals(...), so a null urls behaves as before. The other screens need the same treatment: HomeActivity, both Tools activities, AddRemarkActivity, ModuleBanner, MyCreditManagerActivity, LoginActivity and AlipayResultAc. Some stale comments that mention matching on the version query should be reworded to match.

A useful test dispatches a response tagged with each constant into onDataChanged and checks that the expected branch runs. For the tabbar branch, that means the saved layout JSON is updated and a TabbarLayoutEvent is posted when the detail differs from the saved one. An unknown URL should fall through without effect.